PushState no longer fits the code around it. Its initialization and activeAccount fields are still typed with the older initialization and account types, while the code that builds and reduces push state works with session types. NotificationBuilder, for example, builds a fresh state from InitialSessionState.INSTANCE with a null account and reads account data from the session. As a result, the state class and its callers disagree, and the module does not build cleanly. PushState should hold the session-based state and the active session, so that restoring, copying and comparing state all use the same types everywhere.

Right now PushState declares initialization as PushInitialization and activeAccount as PushAccount. Those types also appear in its constructor, in copy$default, and in the local variable inside hashCode. Callers have moved to session types. NotificationBuilder passes InitialSessionState.INSTANCE as the initialization argument, which is probably a PushSessionState. It also treats the active account as a session whose key it reads from accountIdentity. The class and its users therefore name different types for the same two slots. The simplest fix is to retype those two slots as PushSessionState and PushSession.

I am keeping the field names initialization and activeAccount, the argument order, and the bitmask layout in copy$default unchanged. Callers rely on positional arguments and on masks such as 239 and 129, and the doc comment spells out which bit maps to which field. Renaming the fields would force churn in every reader, and the mismatch is only about types. The hashCode logic stays as it is: initialization is hashed directly, while activeAccount and binding still fall back to 0 when null, which keeps it in line with equals. Only the type of the local variable changes. Equals and toString probably need no edits beyond a check that they compile against the new types.

Other things still need a look. Every call to the constructor or to copy$default, and every reader of state.initialization or state.activeAccount, must now supply or expect the session types. Code elsewhere that still imports PushInitialization or PushAccount for these fields needs updating too. A test should restore an empty state, copy it with mask 254 to replace only privacyAccepted, and check that the other fields carry over. It should also confirm that equal states, with a null or non-null session, produce equal hashCode values.